On a small portrait screen (a 320x470 window, which gives the 480x705 scene) the Co tuong table's buttons are broken. Before play, the bet row runs about 31 px below the bottom of the scene, and the start button ("Bat dau") runs 53 px past it. Each button in that row overlaps the one before it, and "Tien cuoc" sits under the local player's picture. In play, the draw button also sits under that picture. All of these buttons should lie fully inside the scene, apart from each other and from every seat's picture, with each label whole on its button.

Right now every button in `BaseTableController` is made by `button()`, which puts it at y = baseY + boardHeight + 10 and at a fixed x. The bet row (betButton, allInButton, startButton) uses the 213x76 bet art at full size, at x 20, 170 and 320. Those positions are 150 apart, so at 213 wide each button overlaps its neighbour. The last one ends well past 480, and a 76-tall button starting 10 px below the board runs out of the scene. The draw button stands at DRAW_X = 100, but the local player's picture reaches x 114.5, so the two overlap. `endRound` puts the draw and surrender buttons back at the same +10 offset and the same DRAW_X/SURRENDER_X.

Only 55 px remain below the board in the 480x705 scene, and x 114.5 onward is free on that row. I could get smaller art or move the row somewhere else on the table, but both mean new assets or a new layout. It is cheaper to draw the existing art smaller. At 115x41 the three bet buttons fit at x 120, 240 and 360: they end at 235, 355 and 475, with gaps between them and nothing past 480. I set width and height and then call `updateBounds()`, so that hit-testing follows the smaller size. I also lower the offset under the board from 10 to 5, so 5 + 41 stays within the 55 px. `endRound` has to use the same +5, or the draw and surrender buttons jump back down at the end of a round. Moving DRAW_X to 140 clears the picture. I still need to check the draw and surrender art widths: a draw button at 140 must end at or before 260, and surrender must end within 480.

One edge case is the label. font18 text has to stay inside a 115x41 button, and I haven't confirmed that it does, so the test must check it rather than assume it. The 480x705 arithmetic only holds when the camera height is 705, so the test should assert that as well.

The test should open Co tuong at w320dp-h470dp and bring in a second player. Once the start button shows, it checks that betButton, allInButton and startButton are visible and inside 0..480 by 0..705. It checks that each button's first-child TextNode lies within the button, and that no button overlaps another button or any seat's picture. Then it presses start, waits for phase 2, and runs the same checks on leftPanel and rightPanel.